When AspectRatioImageView is set with a parentId that no ancestor carries, measuring it crashes. The ancestor walk climbs past the root view into the window's parent, which is not a View. A missing ancestor should simply mean no cap: the view measures from its ratio alone.

The walk in AspectRatioImageView's measuring starts from getParent() and climbs with p.getParent(), casting each parent to View. It runs when parentId is set and either ratio is not 1.0. It stops at the first ancestor whose id matches, or when the parent is null. Inside an activity, the content root's parent is the window's ViewParent, not a View. If no ancestor matches, the cast throws ClassCastException instead of returning null. The first getParent() has the same weakness. I will guard both steps with an instanceof View check and treat anything else as the end of the walk. Catching the exception would hide real errors, and checking for null alone does not help.

In the test I attach the view as an activity's content, with parentId pointing at an id nothing carries and a widthRatio of 0.5. I measure it with an exact width of 300 and an at-most height of 1000. The test pins down that measuring does not throw and that the height comes out at 150, uncapped. The drawable is taken from the existing height case.